In BoxHandler, the code that plays the angel or demon pig sound when a box's style is chosen identifies each sound by a bare integer (10, 11, 16, 17, 22). Nothing in the code says which sound a number means, so the fallback order is hard to check and easy to break if sound indices are renumbered. Replace these literals with the named sound identifiers the project already keeps alongside Config and Texts. Behaviour must not change: the same sounds play, the random choice between two stays, and the same fallback order is kept.

Right now the style-selection branch checks `soundFlagList` and, depending on `myFlag`, picks a sound by raw index. For the angel case it checks whether 11 is available. If so, it queues 10 or 11 on a coin flip. If not, it falls back to 10 alone, and then to 22. The demon case does the same with 16 and 17, also falling back to 22. The comments say "angel sound" and "demon sound", but the numbers say nothing. Readers have to look elsewhere to learn that 22 is a generic grunt and not another pig voice.

The conf package already centralises Config and Texts, and it also has a Sounds class. I plan to import `com.hg.aporkalypse.conf.Sounds` and use its constants: ANGEL_OINK and ANGEL_OINK_2 for 10 and 11, DEVIL_OINK and DEVIL_OINK_2 for 16 and 17, and RND_GRUNT_5 for 22. I still need to confirm that each constant really holds the value I am replacing, because a mismatch would quietly change which sound plays. I could have added local static finals in BoxHandler, but that would copy the mapping into a second place. Using the shared class keeps one source of truth.

The control flow, the `Util.coinFlip()` choice and the `null` first argument to `SoundHandler.queueSound` all stay as they are. So does the assignment to `currentStyle`. One subtle point is preserved: the two-sound branch checks only the second sound's availability, then may queue either one. Since this is meant to be a pure renaming, no test should see any difference. A simple check is that these Sounds constants equal 10, 11, 16, 17 and 22. I should also search the rest of the project for other raw sound indices, though fixing those is a separate job.